The POI config fetcher is hard to read. Its constructor and overrides use parameter names like paramMobilityService$ and paramJSONObject, which say nothing about their role. Readers need to see which argument is the service, the state snapshot, the callback host and the enabled flag, and what each JSON object stands for. Behaviour must stay exactly the same.

PoiConfigFetcher passes its four constructor arguments straight to ConfigManager's constructor, along with the "mapping_config" key. getEntryKey reads the "package" string from a JSON entry, and parseEntry hands the entry to PoiCategoryConfig.fromJson. All of this is correct. The trouble is only the names: paramMobilityService$ for a ServicePositionSnapshot reads like a typo, and paramJSONObject hides that each object is one config entry. I'll rename these to service, state, callbackHost, enabled and entry. The same naming pass runs through PoiCategoryConfig and PoiCandidate.

Because these are parameter names only, no callers or signatures change. Argument order into super stays the same, the interned keys stay the same, and the return values stay the same. I'll leave the static flowCounter and flowState alone, since their purpose is unclear and renaming them would be guesswork. PoiCategoryConfig's provider field and key are being renamed elsewhere, so I should check that fromJson still compiles. No new test is needed. The existing parsing tests, if any, should still pass: the entry key comes from "package", and a PoiCategoryConfig is produced from the entry.